When a ticket comes back without the coupon-after-transaction flag, the boot-complete receiver and the active bookings screen crash with a null pointer exception. A missing flag should count as "not Y", so these bookings are skipped instead of taking the app down.

In BootCompleteReceiver, the check on the first ticket of a history entry calls getIsCouponPostTransAvailable().equalsIgnoreCase("Y") directly on the returned value. getTransStatus() is already null-guarded, but the flag is not, so a ticket whose flag is null throws inside onReceive. ActiveBookings has the same pattern in two places. One is the first-item check that decides whether to navigate to coupons. The other is the loop that builds list1 from isOfferVoucher. The server probably omits the field for some bookings.

I'll flip each comparison to "Y".equalsIgnoreCase(...). A null flag then simply evaluates to false, and the other && conditions stay exactly as they are. This is shorter than adding a separate null check at each spot, and it matches how the status check already treats a missing value as not qualifying. Matching stays case-insensitive, so "y" still counts. A test should pin down that null, "N" and "y" give false, false and true, with no exception for null.